Money values are formatted inconsistently across the account screens. The HSA account screen formats its current and portfolio balances one way, and other screens use different helpers for the same kind of value. All money amounts should be displayed in one uniform currency format so the screens agree.

In HsaAccountFragment, the current balance and the portfolio balance go through AppUtils.formatBalance. Elsewhere in the app, the same kinds of amounts go through formatAmount, formatAmountString or formatCurrency. InvestmentAccountFragment already mixes formatBalance for the account balance with formatCurrency for its total market value, so two figures on one screen can look different. AppUtils has accumulated many aliases for the same operation. The formatting family seems to be the same kind of duplication, and it probably explains the drift.

I want formatCurrency to be the single entry point, and I will switch the HSA screen's two balances to it. The same swap is needed in the investment, summary, account info, recent transactions and transaction details screens. Those screens pass both doubles and raw strings. I still need to check that formatCurrency has overloads for both and handles unparseable strings the way the old string helpers did. Once nothing calls formatBalance, formatAmount or formatAmountString, they can go. A test should pin down that the same value formats identically whichever caller passes it, including for negative and zero amounts.